The main screen's bottom tab bar is set up through calls whose names are single letters (N, H, h, j, b, c, k, q, B) and through a small text-size helper in an unclear f.d.a.p package. None of these are the QMUI library's published methods, so the activity can't be built against the regular library and nobody can tell what each call configures. The main screen should build against the published QMUI API and behave as it does now. That means four tabs labelled 颜色搭配, 颜色类别, 取色 and 我的, the same colours and text size, tapping only with no swiping, and all pages kept alive.

Today `MainActivity` sets the pager's offscreen limit to `fragments.size()` so all four fragments stay in memory. It then binds the tab segment to the pager with `N(pager, false)`. In `setupTabs` it turns swiping off and gets a builder from `H()`. On that builder it calls `h(1.0f)`, `j(e_2.k(this, 10), e_2.k(this, 10))`, `b` with the grey `#8A8A8A` and the blue `#1A42F9`, `c(false)` and `k(false)`. It then passes four `buildTab` results to `q` and finishes with `B()`. The logic is fine; the problem is that these names aren't the library's real API, so the code is opaque and tied to whatever provides those short names.

I work out each call from its argument shape and where it sits in the builder flow.

- A lone float of 1.0 on a tab builder is the selected icon scale.
- Two equal ints built from a context and 10 are the normal and selected text sizes, so the helper is an sp-to-px conversion.
- Two parsed colours are the normal and selected colours.
- The two boolean `false` calls turn off dynamic icon tinting and skin-driven tint changes.
- `q` takes a tab, so it is `addTab`, and the trailing no-arg call is `notifyDataChanged`.
- `N(pager, false)` is `setupWithViewPager` with adapter titles off.

This fits the neighbouring code: in `SearchActivity` the same helper class's `h(context)` turns out to be the status bar height, which makes `e_2` the display helper, so I switch to `QMUIDisplayHelper.sp2px`. I should still confirm `k` converts sp and not dp, because a dp value would change the label size slightly.

I could keep a thin local wrapper that carries the odd names and forwards to the library. That would only hide the problem again. Calling `tabBuilder`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `addTab` and `notifyDataChanged` directly costs nothing, and the existing comments about the reused builder and the offscreen limit then read naturally. The values passed stay exactly the same, so nothing visible should change.

Two details need care. The `false` passed to `setupWithViewPager` matters: if it became true, the segment would probably take titles from the pager adapter instead of the four Chinese labels. The order also matters: all four tabs are added before `notifyDataChanged` refreshes the segment. The local `tabSegment` is typed as `QMUIBasicTabSegment`, so `addTab` has to be available on that base type; I expect it is, but the compiler will tell me.

The same clean-up has to happen wherever these short names appear:
- `SearchActivity`: status bar height, keyboard hiding, toast, adapter click listener, loading dialog.
- `CustomColorFragment`: `OnPageChangeListener` callbacks, top bar title.
- `PrivacyActivity`: back button, top bar title.
- Any other files that use them.

Once nothing refers to the `f.d.a.p` helpers they can probably be removed, though that needs a check.

A test should launch the app from its launcher intent, get through the consent dialog, and reach `MainActivity`. It should then assert that the tab segment holds exactly four tabs whose texts are 颜色搭配, 颜色类别, 取色 and 我的, in that order. That check pins down both the `addTab` and `notifyDataChanged` sequence and the `false` flag on the pager binding. Checking that the pager is not swipeable and that selecting a tab moves the pager would cover the rest of the wiring.